After a comment list has been loaded to its last page, load-more stays stuck showing "no more data". A later reload that returns a non-last page still cannot page further. Load-more should work again whenever a load ends on a page that is not the last, so every comment can be reached.

Today `finishLoading` calls `finishLoadMoreWithNoMoreData` when `lastPage` is true and plain `finishLoadMore` otherwise. The plain call only stops the indicator. It never clears the no-more-data state set earlier. So once a list has reached its last page, a reload, such as refreshing the detail widget's outer layout, brings back page one, but load-more on the inner comment list probably stays disabled. The rest of the comments can then never be fetched. I fix this at the single point every caller passes through. In the non-last case I chain `setNoMoreData(false)` onto `finishLoadMore`, so the state always matches the page just loaded. Resetting it in each refresh handler instead would leave other callers exposed. Clearing the flag when it is already clear should be harmless.

The test should load the comments to the last page and then refresh. It should then load to the last page again and confirm that every stored comment shows exactly once.